When every executor thread in the queued task processor is busy, the overflow task currently runs on the processor thread itself. That stalls the loop taking work from the queue and puts task work on a thread meant only for dispatching. Instead, the processor thread should wait until a worker is free and then hand the task over. Tasks that arrive after shutdown should be dropped with a warning.

Right now the constructor builds a ThreadPoolExecutor with core and max both set to threadCount and a fair SynchronousQueue. Because a SynchronousQueue cannot hold anything, every submission made while all threads are busy goes to the RejectedTaskHandler. According to its doc comment, the handler then runs the task on the processor thread, which holds back the next take until the task finishes. So dispatching and execution are mixed together, and one slow task on that thread delays everything behind it. I want the handoff itself to block until a worker can accept the task. Then rejection only happens once the executor is shut down.

The project already has a blocking work queue, BlockingTaskQueue, so I'll pass it to the executor in place of the SynchronousQueue and keep the fairness flag as true. That is simpler than bolting a CallerRuns policy or a semaphore on top. The RejectedTaskHandler's doc comment has to change to say rejection now means shutdown and the task is dropped with a warning. The handler's body still needs a look so it actually does that and no longer runs the task inline. Tests should check two things: with all workers busy, submit blocks and the task later runs on a worker thread, never on the processor thread; and a submission after shutdown is dropped.